The code converts dp values to pixels through a helper named DensityUtils2, and the numbered name is confusing. Call sites across the app (tab indicators, title padding, badges, small utility wrappers, custom views) should all use a plainly named DensityUtils instead. The indicator sizes and other dp-based measurements should render exactly as they do today.

In CCHlTabFragment, the tab indicator is built with a line height of 4dp, a width of 15dp and a corner radius of 2dp. Each value goes through DensityUtils2.dpToPx. The same helper shows up in CCDayActivity, HomePageFragment, CalorieHomeFragment, BusUtils, AdUtils, TextBinder and RelationshipHexagonView. The task is to rename the helper, not to change any behaviour. So the dp arguments stay exactly as they are, and only the class reference and its import change to ad.splash.render.DensityUtils.

I will make the change across the whole codebase rather than only this fragment. If any caller is left pointing at the old name, the build probably breaks once the class is renamed. I still need to check that DensityUtils offers the same static dpToPx overloads. The callers pass both int and float values and expect an int back. I also need to search for any remaining references to DensityUtils2 in the files not touched yet. A useful check is that indicator dimensions come out in the same pixels as before at a few densities, for example that 15dp still gives the same line width.